The home ringtones screen is still wired to app-level pieces that the rest of the ringtones module is leaving behind: a local reward store, the premium view model used as the shared channel, a standalone bottom-nav binder, and an older ads and remote-config API. Sibling fragments already talk through the shared core communication model and the core notification-reward unlocker. Until the home screen follows, its events and ad behaviour drift from theirs. The home screen should use the same shared core and common APIs, with unchanged behaviour: tab navigation, the reward unlock, and the bottom ad.

Right now `HomeRingtonesFragment` holds a `RewardDataStore` as `notifPredialogUnlocker` and a `Utils` imported under the alias `ContentManager`. Its `sharedViewModel` is an activity-scoped `PremiumViewModel`, and it watches `PremiumViewModel.notifPredialogEvent` to unlock a category after a reward from the notification pre-dialog. For ads it observes `adStateLiveData` and `adEventLiveData`, and calls `loadBottomNativeAd`, `loadBannerAds` and `initAdsCap`. The bottom nav is bound with `BottomNavNavigation.bind`. `loadAds` reads `getCollapsableConfig()` twice, then picks either `bannerView` or `bottomNativeAd?.adView`.

The trouble is that the fragments around it have moved on. `FragmentClickListener` posts to `goHomeEvent` on the activity-scoped `InterFragmentCommunicationModel`. `FragmentEventHandler` posts force-update and error events to that model's `moduleNavigation`. `LoadingFragment` now gets a `NotifPredialogUnlocker` from `component.notifPredialogUnlocker()`. If home keeps `PremiumViewModel` as its shared model, it sits on a different channel from its siblings. The reward-refresh signal should come from the same place they use, so I switch the observer to `InterFragmentCommunicationModel.refreshNotifRewardState`. I keep `HomeCallback(this, 0)` as the handler so the unlock logic itself does not change.

For the types, I could keep the alias and just repoint it. But the alias only hides which `Utils` this is, so I import `com.landetor.core.utils.Utils` directly and type the field with it. The unlocker field takes the core `NotifPredialogUnlocker`, matching `LoadingFragment`. Navigation becomes the `setupWithNavController` extension on `bottomNavView`, with the same graph ids, child fragment manager and host container id. That keeps the same contract in the form the shared library exposes.

The ads wiring maps one-to-one onto the core `AdsManager`. The native and banner state streams replace the two old live data. `addFixBottomAd` and `loadBottomBannerAd` replace the two loaders. `initializeAppOpenAd` replaces `initAdsCap`. That last swap is the one I trust least: I am probably right that it covers the same start-up work, but I need to check what `initAdsCap` did before I rely on it. In `loadAds` I read `adsOnBottomScreenConfiguration` once into a local. The enabled check and the `collapsableFirst` lookup then see one snapshot instead of two separate reads.

The edge cases stay as they are. When the config is disabled, the wrapper is cleared and the method returns. When the placement is listed in `collapsableFirst`, I take `returnBannerViewIfLoaded()`, and the dismiss button stays at scale zero. Otherwise I take the native ad through `returnNativeBannerIfLoaded()?.returnViewForInflating()`, and only a non-null view sets the dismiss scale back to one. A null from either path still leads to `clearLayout()`. Outside this file, the dependency wiring that fills `notifPredialogUnlocker`, `utils` and `moduleRepository` for this fragment needs a look. It has to hand out the core types, the way `LoadingFragment` already gets its unlocker. Any other fragment still reading `PremiumViewModel` for this event probably needs the same move.

A test should fix the four outcomes of `loadAds`. Config disabled clears the wrapper. A placement in `collapsableFirst` shows the banner with the dismiss button hidden. Any other placement shows the native view with the dismiss button visible. A missing view clears the wrapper. It should also check that posting to `refreshNotifRewardState` reaches `HomeCallback` with kind 0. Finally, it should check that a saved favorites or search tab is still reselected after `setupNavigation`.